On the watch recharge status screen, rotating or otherwise recreating the activity while the recharge details dialog is open breaks that dialog. It should come back after recreation showing the same time, total time and battery lines it showed before.

StatusDialog takes the WearViewModel through its constructor, and WearRechargeStatus builds it with StatusDialog(viewModel). When the activity is recreated, the FragmentManager restores the DialogFragment through its no-argument constructor. This class has none, so restoration probably fails, or at best it cannot get its values back. A fragment should not carry state in constructor arguments. I'll give StatusDialog a no-argument constructor and have it fetch the view model from the hosting activity with ViewModelProvider(requireActivity()). That view model outlives the configuration change, so a restored dialog reads the same values. Passing values through fragment arguments would also work, but the lines would then be fixed at show time, and the view model is already the source of truth. I'll use a getter, not a field, because requireActivity() only works once the fragment is attached. The call site then just becomes StatusDialog().

In WatchAppTest, after the existing details assertion, I'll call controller.recreate(), idle, and assert that the latest dialog's message text equals the earlier details string. That pins down both that the dialog survives recreation and that its content is unchanged.